The camera view's check for whether a scanned document fills the frame reads the corners from a 16-slot line-segment layout (the end points of four segments). The corners should instead be read as a flat list of four x,y points, so the check measures the real document edges once the mapped-corner data is four points. Separately, engine setup catches every Throwable, which hides serious runtime errors; only ordinary exceptions should be caught and reported.

Today the full-screen check takes the result of mCaptureResult.mapCorners(frameWidth, frameHeight) and builds minX, minY, maxX and maxY from slots 2, 6, 10, 14 for x and 3, 7, 11, 15 for y. The comment explains why: the array holds four segments and their end points are the corners. I want the corners as four x,y pairs, so the bounds should come from slots 0, 2, 4, 6 for x and 1, 3, 5, 7 for y. This only works if mapCorners hands back that eight-value layout. I still need to confirm that it does, and check any other caller, such as an overlay that draws segments, that relies on the old layout. Otherwise the check would read past the end or read the wrong values. The threshold logic after it stays the same: in the comment's example, a 1000x800 frame at 0.1 needs minX < 100, maxX > 900, minY < 80 and maxY > 720. The comment about segment end points goes away because it no longer describes the data.

In setupEngine the catch block calls printStackTrace and, if a callback exists, reports onCameraViewError(1). EngineManager's setup wraps createEngine and logs through Logger.logThrowable. Both catch Throwable today. That also swallows Errors, which the app probably should not carry on after. So I narrow both to Exception and keep the same reporting. A test should check that a document whose mapped corners reach within the threshold of all four frame edges sets full-screen true. It should also check that one edge just outside the threshold leaves it false, and that an Exception from engine setup still reaches onCameraViewError(1).